The local picture picker cannot be built or opened. Its picker screen and its gallery of device pictures rely on layouts, view ids and strings that the module's resource class does not provide. The two layout entries meant for those screens hold fixed numbers that are not tied to the app's resources, so the wrong layout, or none, could be inflated. The picker screen should show its navigation bar, and the gallery should show its grid with cancel and confirm buttons and their text.

In this module's R class, most layout, id and string entries already point at the app's generated resources in cn.obvalia.talk_junior.R, such as activity_show_big_picture and fragment_container. Layout entries a to e do not: b and d still hold the literals 0x7f0d0f02 and 0x7f0d0f04, which nothing ties to a real resource. The picker activity asks for R.layout.activity_select_pictures. SelectLocalPictureFragment asks for R.layout.fragment_select_pictures, R.id.picture_grid, R.id.cancel_button and R.id.confirm_button. The activity's binding now maps the app's cn.obvalia.talk_junior.R.id.navigationBar. None of these names exist in the class yet, so the module cannot compile. Even if it did, b and d would name the wrong layouts.

I could add new named entries next to the old b and d and leave those two untouched. The databinding mapper probably resolves these two screens through b and d, though, and code that inflates by name would then disagree with the mapper. So I point b and d at the app's activity_select_pictures and fragment_select_pictures, and make the named entries aliases of b and d. The short letter and the readable name then always carry the same number. The four ids and the two strings, select_picture_failed and select_picture_confirm, simply forward to the app's R like the existing entries. The strings are probably used for the confirm button's label and for the failure message. I still need to check that the app module really defines all of these layouts, ids and strings, since the forwarding only compiles if it does.

A test should check that R.layout.b equals R.layout.activity_select_pictures and also the app's value, and the same for d. It should check that inflating the gallery finds a non-null grid, cancel button and confirm button. It should also check that the picker activity's binding exposes a non-null navigationBar.